The session tests do not yet cover what happens when the same account is logged into the IM side from another phone while the app is running. The app should then drop the local login, return the user to the phone-entry screen, and show the toast "下线通知   你的帐号被移动端踢出下线，请注意账号信息安全". Without a test for this, the kick-out path could break unnoticed and leave a stale session on the device.

SessionJobsTest already checks that logging out clears the stored token, marks the app as having no login user, and takes the IM client out of the LOGINED state. Nothing yet exercises the case where the session ends from outside, with the IM server kicking this client because another device logged in. I am writing an end-to-end test for it. It logs a user in with loggedIn, launches the app until MainActivityDiscord, and waits until NIMClient.getStatus() reports LOGINED. It then posts the same account and token directly to the server's /im/login endpoint, using the base URL from the renvodex.mainUrl system property, to act as the second phone. I use a plain HttpURLConnection rather than the app's network engine because the request should come from outside the app, not from inside it.

The test asserts that the post returns 200, so that a failed or refused second login cannot pass the test without ever triggering a kick. It then waits for InputPhoneActivity, checks the exact toast text through ShadowToast.showedToast, and confirms isHasLoginUser is false. The wait for LOGINED before the kick matters: without it the second login could land before the first client connects, and no kick-out would happen. Whether the server's /im/login actually kicks the earlier session still needs a look on the server side. The new imports are ShadowToast, StandardCharsets and the java.io/java.net classes.